The clear ("X") button in the search edit layout has the generic view id `clearButton`. That makes the generated binding field hard to tell apart from other clear buttons in screens that include this layout. It needs a descriptive name tied to the keyword edit text, exposed on the binding as `keywordEditTextClear`, so callers can reference it unambiguously.

`SearchEditBinding` is a data binding class. It exposes a public final `ImageView clearButton`, takes it as a constructor parameter and assigns it next to `editText`, `searchIcon`, `placeholderText` and `emptyText`. The field name follows the view id in the layout XML, so renaming it means changing the id in the layout. I'll rename the field, the constructor parameter and the assignment to `keywordEditTextClear`, and leave their order and types alone. Argument positions in the generated implementation class and the `bind` path then stay aligned. I'm not keeping an alias field, because the binding has to match the layout ids exactly, and a second name would only hide stale callers.

Other pieces need updating too. The implementation subclass that calls this constructor needs checking, along with every Kotlin or Java caller that touches `binding.clearButton`, such as click listeners and visibility toggles tied to text changes. Any view-id lookups or tests that use the old id also need a look. A test should confirm that the clear icon is still found through `keywordEditTextClear`, becomes visible once text is entered, and clears the edit text when tapped.